In the Record class, both loops that build the cached country list from the countries plist name each new Country object `dic`. That name reads like a leftover dictionary and misleads readers. The variable should say what it holds, and behavior should stay unchanged.

Two places in Record check whether sCountrys still needs filling. When it does, they create a new ArrayList<Country>, walk PlistParser.parseArray("plist/countries.plist"), and wrap each entry as new Country((HashMap)obj). The result is stored in a local called `dic` and then added to sCountrys. The raw object is the map, but the variable already holds a Country, so `dic` is the wrong name. I'll rename it to `country` in both loops. The @SuppressWarnings("unchecked") annotation stays on the declaration, so its scope doesn't move.

I'm not going to merge the duplicated loading blocks into a shared helper. That would change structure, and this is meant to be a pure naming cleanup, in line with similar renames and cast cleanups happening elsewhere. The local is only used inside each loop body, so nothing outside Record needs a look. A test only needs to confirm that the country list still loads with the same entries in the same order.